The Investment Models window shows no usable value for a model's row, and the Invest view needs those values next to each model. A model's row should be worth the current account's positions that belong to that model, so users can size investments.

Today `PositionValueColumn.value` only handles rows that carry a contract. It reads `row.getContract()` and returns `Double.MAX_VALUE` when there is none. A model's `PositionRow` probably has no single contract, so its value comes out blank. `CalendarPanel.saveValueSnapshot` asks this column for the value of such rows, and the new investment table reads that value through `getSignedValue`. Because of this I add a `PositionRow` branch at the top of `value`. It sums the positions from `PortfolioType.IB.portfolio().getPositions()` that meet three conditions: they have a market value, their account code equals `ClientApp.currentAccount()`, and the display name of their `AccountSpec` model (null when there is no spec) matches the row's `modelCode()`. Each value is scaled by the contract multiplier from the contract cache, falling back to 1 when the contract is unknown or its multiplier is not positive.

Doing the work inside the column keeps every caller consistent and avoids adding a parallel value path in `ModelsPage`. Edge cases: a model with no positions sums to 0, not `MAX_VALUE`. Positions with no spec fall under the null model's display name, which is probably how the core row collects them. The test should pin down three things: a new model shows "0.00", the core row equals the sum of the account's position values, and Invest lists the model.